The digital port detail screen refers to the support library, RxJava and ButterKnife through short, unclear names: `q` and `m` for the pager adapter and fragment manager, `ViewPager.f` for the page listener, `a.a.j` for the request observer, and overloads all called `a` or `b`. Nobody can tell which callback is which without checking parameter types, and the names do not match what those libraries publish. This screen, and the sibling report, login and parking screens, should use the libraries' real public names. Behaviour must stay exactly the same.

Today the activity implements `ViewPager.f`. It overrides `b(int)` for page selection, `a(int, float, int)` for scrolling and `a(int)` for scroll-state changes. Its inner `DetailPagerAdapter` extends `q`, takes an `m` in its constructor and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. The events request is chained with `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribed with an anonymous `j`. That observer has three methods all named `a`, told apart only by taking an `a.a.b.b_2`, an `ApiResponse`, or a `Throwable`. `onCreate` binds views with `ButterKnife.a(this)`, and the adapter gets its manager from `f()`.

The problem is readability and fit with the libraries' published API. When one name `a` covers subscribe, success, error, scroll and scroll-state, a reader has to work out the meaning of every override from its signature. Any new code written against these libraries would use the documented names anyway. So I want each of these to become its real name: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, and `getSupportFragmentManager`, `addOnPageChangeListener`, `ButterKnife.bind`. The request chain becomes `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, plus `subscribeOn` and `observeOn`.

I am renaming in place rather than adding a wrapper or helper layer. That keeps the change mechanical and easy to review against the current behaviour, and the other screens are getting the same treatment. For schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, matching how the summary fragment and the other screens are being written. The mapping has to be exact. Here `a_2.b()` is the I/O scheduler, while the login screen uses `a_2.c()`, which is a new thread. Swapping them would quietly change which threads run the work.

The overloads need care. The two listener methods both called `a` differ only by arity. The three-argument one becomes `onPageScrolled`, and it keeps recording `lastPosition = currentTab`. The one-argument one becomes `onPageScrollStateChanged` and stays empty. `selectFirstTab` calls `b(0)` directly to load day one, because no selection callback fires for position 0. It must call `onPageSelected(0)` instead, or it breaks once the old name is gone. The `@Override` annotations help here: if any mapping is wrong, the build fails rather than leaving a dead method.

Beyond this file, `DigitalPortSummary` needs the same renames: its disposable field type, its observer callbacks, `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, and the action-bar title call. `LoginActivity` needs the alert builder and `Single.fromCallable`. `ParkingMapActivity` needs `OnMapReadyCallback`, `ClusterManager` and its listeners, and `GoogleMap`. Other screens probably use the same short names and still need a look. Imports change from `a.a.j` to `io.reactivex.SingleObserver` and to the support-library classes.

A test should pin the behaviour, not the names. After a successful response, the first tab is populated through the posted `selectFirstTab`. Selecting a page passes that day's events to the matching fragment. A success with null data shows the server error. A success with an empty list shows no tabs and no error. A failure dismisses the progress dialog and shows the server error. Finally, the project has to compile with every `@Override` resolving against the real library types.